The prescription timer fragment's TAG is set to the prescription info fragment's class name. Any log line or fragment lookup using it is attributed to the wrong screen and may clash with the info fragment's own tag. It should name the timer fragment itself.

PrescriptionTimerFragment sets its public static TAG from PrescriptionInfoFragment.class.getSimpleName(). This is probably a copy-paste slip from when the class was cloned from the info fragment. The TAG therefore resolves to "PrescriptionInfoFragment". Anything that tags log output with it, or registers or finds the timer fragment in a fragment manager by that string, mixes it up with the real info fragment. The fix is to take the name from PrescriptionTimerFragment.class itself, which stays correct if the class is renamed. A hardcoded string literal would not.

After that, the PrescriptionInfoFragment import is unused here and should go. I still need to check whether callers look up the timer fragment by the old string value, since their behavior would change. A test should assert that PrescriptionTimerFragment.TAG equals "PrescriptionTimerFragment" and differs from PrescriptionInfoFragment.TAG.